When the main screen is destroyed, or the user confirms exit with a second back press, it checks whether the paired device is connected by comparing the BLE connection state to a bare 2. Nobody reading it can tell what 2 means, and it could silently drift from the BLE layer's definition. Both checks should use the BLE layer's named "connected" status, with behaviour unchanged.

MainActivity has two places that disconnect the BLE device on the way out: onDestroy, and the exit branch of the double back press. Each asks bleClient.getConnectionState(PrefsStore.getM1Mac()) and compares the result to the literal 2 before calling disconnect. The literal is presumably the BLE layer's code for a connected device, but nothing in this class says so. If that code ever changed, these checks would quietly stop disconnecting. The fix is to compare against the named status the BLE layer already exposes, BleConstants.STATUS_DEVICE_CONNECTED, and import it. Adding a local constant in MainActivity would only make a second copy of the value that could fall out of sync.

Before relying on it, I need to confirm that STATUS_DEVICE_CONNECTED really equals 2. Otherwise this change would alter behaviour instead of just making it readable. The null check on getM1Mac() and the disconnect calls stay as they are. One oddity deserves its own look rather than being folded in here: onDestroy checks the state of the M1 MAC but disconnects PrefsStore.getConnectedDeviceMac(). There is little here to test. A simple check that the constant still equals the value getConnectionState reports for a connected device would catch any future drift.